The notify screen, like several other classes, copies a value into a throwaway temporary such as t_1 just to branch on it. That hurts readability. The task is to tidy these spots so each check reads the real value directly, with behaviour unchanged.

In c_Notify, the message selection first copies bb_gameContext.g_notifyMensagem into a local t_1. It then compares t_1 against "estrutura" and "banco" to choose the phrase for the active language. The temporary adds nothing but an opaque name. The same pattern shows up elsewhere: c_Socket switches on t_1 and t_2, MultiPlay keeps t_dec, g_SendAnalyticsPath has t_antPath, and g_keyboardGetValues has t_code. The plan is to compare against the field itself.

One point needs care. Dropping the snapshot is only equivalent if g_notifyMensagem cannot change between the two comparisons. The "estrutura" branch sets g_state and calls g_SaveGameData. That branch is an if/else-if chain, though, so once it runs the "banco" test is never evaluated. There is also no assignment to the field before the checks in this method. The one thing I should confirm is that the field is never null here, since both forms would throw the same way if it were. A test should check that each message value still produces the same phrase for each language and still triggers the same state change.